When a contract's interest rate is adjusted on or after its end date, the rate adjustment built by CfmRateAdjustHelper needs each extended draw's rate sign, float point and loan rate. It should take these from the audited extensions already in effect on the adjustment's effect date. Today that lookup is delegated to RateAdjustHelper.dealAdjustRate, an outside helper whose rules cannot be read or checked alongside the code that depends on them. I want this rule owned and documented in CfmRateAdjustHelper. An extended loan must then get the right post-extension rate, and the result must be easy to verify.

Right now the rate-adjust builder fills `rate4LoanBill` by calling `RateAdjustHelper.dealAdjustRate(contractBill, intDate, rate4LoanBill)`. The comment above that call already spells out the contract. Pairs are keyed by the draw pk for sign and point, and by the pk with "afterlloanrate" appended for the loan rate. The entry loop reads them only when the effect date is on or after the contract end date. The key format and the meaning of the values are fixed by that loop, so I keep both as they are. What I replace is only the source of the data, a private static `dealAdjustRate` with the same signature in this class.

The new method queries `cfm_contractextendbill` for audited bills whose `sourcebillid` is the contract pk and whose `loanbilllist.isrenewal` is "1". It sorts by `loanbilllist.lrenewalexpiredate` ascending. Each row writes the sign and `ratefloatpoint` under the draw id. It also writes a loan rate, which is `renewalinterestrate` when `isadjustinterestrate` is set and the row's `loanbilllist.loanrate` otherwise. Because of the ascending sort, when a draw has been extended several times the latest applicable extension overwrites the earlier ones. I prefer that to picking a winner by hand. A row is skipped only when its `e_prevrenewalexpiredate` is strictly after `intDate`. So a null previous expiry counts as in effect, and so does an expiry equal to the effect date. The select list comes from `contractExtProps`. I still need to confirm that it carries every property read here, including the aliased entry fields and the two rate fields, and that it exists where this method can see it.

Tests should cover these cases. Unaudited extensions and rows that are not renewals must contribute nothing. Two extensions for the same draw must leave the later one's values. A previous expiry after `intDate` must be skipped, while one on `intDate` must be kept. A null previous expiry must be included. `isadjustinterestrate` must switch between the renewal rate and the draw's own loan rate. Finally, the keys should be checked as the entry loop builds them, so that the concatenated "afterlloanrate" key still matches.